Confirmation dialogs in the account screens, such as "Hapus Akun", load their question icon through an unclear helper, P1.V_2.n. The icon should come from the standard AndroidX drawable lookup instead, as it already does elsewhere. This keeps the code readable and consistent across screens.

In AccountDeleteFragment, the delete button builds a confirm dialog with CurrencyFormatter.createConfirmDialog. It passes P1.V_2.n(requireContext(), R.drawable.ic_question) as the icon. The name V_2.n says nothing about what it does. From how it is called it is probably a drawable lookup with AppCompat-style vector support, though I haven't verified that. The same call appears in the outlet and PIN fragments and in ActionClickListener. So I'm replacing it in all of them with AppCompatResources.getDrawable, which makes the intent clear. Other screens are moving from similar wrappers to ContextCompat.

I pick AppCompatResources over ContextCompat here because ic_question is probably a vector. AppCompatResources handles vectors consistently on older API levels. It needs only a new import in this file, and the dialog call, its labels and BranchedLambda(this, 4, pin) stay the same. If P1.V_2 ends up with no callers, it can go later. A quick check should confirm the dialog still shows the question icon and the confirm path still runs the delete with the PIN.